When the login flow gets a JWT token that is malformed, missing, or whose claims cannot be parsed, the login screen fails with an unhandled error. Instead, the user should see a clear error message that user info could not be obtained, and the login attempt should stop cleanly.

Right now processJwtToken passes jwtToken straight to JwtHelper.decode and then parses jwt.claims into a JwtClaim with JSONObject.parseObject. Nothing guards either step. A null or garbled token probably makes decode throw. Unparseable claims make the parse throw, or perhaps return null, and then claim.exp would fail a line later. Any of these escapes the function instead of telling the user what went wrong.

I'll wrap the decode and the parse together in a single try expression that yields null on any exception. Then one null check covers both the thrown case and a null parse result. On null I show DialogUtils.alert with the existing Error_message and GET_USERINFO_ERROR_DESC strings and return early, so the exp comparison never runs. I'd rather do this than catch specific exception types, because I can't be sure which ones the decoder and JSON parser throw. The @Throws(IOException) signature stays as it is, since other code after this may still throw. A test should feed a null token, a non-JWT string, and a token with unparseable claims. For each, it should check that the alert appears and that nothing after it proceeds.